The scan listeners still import FilePickerItem from `picker` and DateUtils from `util`. Those classes now live under `filepicker.model` and `app.util`. The listeners also call the picker item constructor with a trailing default-mask argument and close the cursor through an unclear helper. The recording-finished path should compile against the current model and utilities, so new outputs still reach the picker list.

Right now OutputScanListener builds a FilePickerItem with ten arguments. The last one, 768, looks like a default-parameter bitmask from a synthetic constructor, not a real field. PendingMediaScanListener does the same. Once the picker model lives in `filepicker.model` as a plain Kotlin class, I should call the nine-argument constructor directly: id, path, duration, width, height, size, calendar, fileType, and 0 for position. I'll need to check in the class whether orderNo has a default, because the call will depend on that. The cursor in the scan callback is closed in a finally block through `vk.d0_2.m(cursor, th)`, whose purpose is unclear. Since the block rethrows and passes the pending throwable, its shape matches `kotlin.io.CloseableKt.closeFinally`, so I'll call that instead.

The other files that import FilePickerItem, including the result-dialog callback and PendingMediaScanListener, need the same import moves. The model itself no longer depends on Ordinals or FileTypes, so its hashCode and toString use the raw fileType int. A test should build an item from a scanned MediaItem2 and check that each field lands in the right slot, that fileType is kept as given, and that the cursor is closed when the query throws.